The add/edit address screen reports its outcome to the address list with bare numbers: 126 after "add and use" and 258 after an update. The list screen is what reads these codes, so keeping the two sides in step depends on someone remembering the raw values. This is part of a wider cleanup of magic numbers in request and result codes. Both screens should agree on these codes through one named definition, and the current behaviour must stay exactly as it is.

Today, after a successful save of type TYPE_ADD_AND_USE, UserAddrAddActivity builds an Address without a server id, puts it under "result_key" and calls setResult(126, …). A plain add finishes with no result. A successful update always returns the edited fields under "result_key" with setResult(258, …). The receiver is probably UserAddrActivity's onActivityResult, which I still need to check. That class seems to own this contract already: AddrAdapter is being moved to UserAddrActivity.SAVE_AND_USE as its request code. So I'll use the result-code constants on the same class, REUSLT_SAVE_AND_USE and REUSLT_UPDATE_ADD, rather than adding copies in AppContants. That holder is meant for codes shared more widely, like CODE_RESULT and CODE_ORDER_DETAIL. These two codes are a private contract between the list screen and the add screen, and a second copy elsewhere could drift.

The misspelled "REUSLT" prefix is unclear, but I'll keep the existing name instead of renaming it here, since a rename would reach into other call sites. The risk I have to rule out is a change in value: I need to confirm the constants are exactly 126 and 258, or the list screen will silently stop reacting. I'll also update the comments so they name the constants instead of the numbers. A test should run both the add-and-use path and the update path and assert the result code equals the constant and "result_key" is present. It should also check that a plain add still sets no result.